A user who signed in without a stored grade crashes on the change-grade screen, because nothing is preselected. They should instead see General preselected, be able to pick another grade, and press Start to go on to the main screen with that grade saved.

In ChangeGradeActivity, retainRadioState picks the radio button that matches the stored grade. When the grade is null or not in the list, radioCheck keeps its previous value. On the first call it has none, so setChecked throws. I want a fallback for this case: set grade to "GS" and check radioGeneral, which the layout already treats as the default. A guard that just skips setChecked would leave nothing selected and grade unset, which only pushes the problem to Start. Nearby, rbClick never resets gradeIsSelected in its default branch, so I clear it there, in this activity and in BeginActivity. I also make updateSettings' empty onError show a toast with the error message.

The test signs in with an empty grade and launches. It then checks that radioGeneral is checked. It clicks radioLife and then startBtn, expects MasterActivity next, and expects the stored LocalSettings preference to hold "grade":"LS".